The per-module data-binding mappers do not match the androidx data-binding API. Some import DataBinderMapper and DataBindingComponent from an unnamed package, and others extend ViewBinder. Every module's mapper should be a real androidx DataBinderMapper so the app's mapper chain can use it.

This file's DataBinderMapperImpl already extends DataBinderMapper and already has the tag-to-layout map. The trouble is that DataBinderMapper and DataBindingComponent resolve from the unnamed package and not from androidx.databinding. Some sibling mappers go further and extend ViewBinder, with getChildren, createBinding and createBindingForViews. The androidx base class wants collectDependencies, two getDataBinder overloads and convertBrIdToString. Here that means switching the two imports to androidx and implementing convertBrIdToString, which this class lacks.

I could write a real BR-id lookup, but this module's layout variables are named in the app's BR, so the mapper has no table to consult. Returning null for any localId says "not mine", which is probably how the chain falls through. The same override goes into every sibling mapper, and the ViewBinder-based ones also need their methods renamed. A test should check that convertBrIdToString returns null, and that a known layout id and its "layout/..._0" tag still resolve after the import switch.